Coroutine launches across the codebase go through a scattered set of wrapper names that all seem to do the same job: CoroutineLaunchers.launchForRecord, launchDefault, Coroutines.launch, Launcher, TaskLauncher, Launchers and others. Readers cannot tell whether these differ, and reviewers must check each one. All fire-and-forget and deferred launches should go through the single standard coroutine builder, keeping each call's scope, start mode, block and launch order exactly as today. Behaviour should not change. This lets people trust that a launch is a plain launch.

Right now this SuspendingBlock starts all its child coroutines through CoroutineLaunchers.launchForRecord. In the branch that takes a CoroutineScope and an FcmRepository, it fires a flow-collect job and a collect job on repository.events, a SessionJob with the EventSession argument, and a run of PickerSeedsJob and CollectJob instances. Only the handle of the last PickerSeedsJob is returned. Other branches launch pairs of jobs for GestureState/UploadListener, FaceProcessor/TimeTracker and RealtimeKitSfuClient. There are also per-participant launches for added peers other than the local one, and one launch for inactive peers, which happens only when that list is not empty.

The problem is naming, not logic. The same builder is reached through many different helper names. Here it is launchForRecord. Elsewhere it is launch, launchDefault, Coroutines.launch, Launcher.launch, TaskLauncher.async, Launchers.async, CoroutineHelpers.launch and CoroutineBuilders.launchDefault. Every launch call site passes the same shape: a scope, a null context, a start that is null or explicit, the block, and a defaults mask. That strongly suggests these are all the same kotlinx builder under different labels. I want every site to call CoroutineBuildersKt.launch or CoroutineBuildersKt.async directly.

Another option is to keep one of the existing wrappers and point everything at it. That still leaves an indirection whose behaviour a reader has to look up. A name like launchForRecord also hints at extra side effects that may not exist. Calling the builder directly removes that question. Before I switch, though, I need to confirm that launchForRecord and the other aliases really do nothing beyond forwarding. If one of them logs, records or picks a different default context, a blind rename would lose that. That check still needs a look for each alias.

The arguments must carry over exactly. Most calls pass mask 3, which means both the context and the start use their defaults. The GestureState branch is different: it passes CoroutineStart.UNDISPATCHED as the start and mask 1, so only the context defaults. If that mask became 3, the builder would ignore the explicit start and the two blocks would no longer start eagerly. I also keep the launch order in the FcmRepository branch unchanged, since the comment says the jobs are launched in that order and the caller only gets the last handle. The return value must stay that last launch, not the first.

This file is only one part of the work. The same substitution goes into ConversationController.dispatch and the emoji picker scroll listener. It also covers the position tickers, which cancel the old job before launching a new one, so I have to keep that cancel-then-assign order. The other sites are the media loaders and album sharing that use async followed by awaitAll, the SMS code submit, the meeting state switches, and the remaining files. Once no call site references the old aliases, they can probably be deleted, but that depends on a search across the whole project.

Tests should fix the behaviour, not the names. For the FcmRepository branch, a test should check that all jobs start in order and that the returned Job is the final PickerSeedsJob. For the GestureState branch, it should check that both blocks begin running before launch returns, which is what UNDISPATCHED gives. For the peer branches, it should check that the local peer never gets a launch and that an empty inactive list launches nothing. For the async users, it should check that awaitAll still gathers one result per id or album.